On the rssFeed show page, the Delete button's form posts to the bare resource path (/rssFeed/4 for feed 4) instead of the controller's delete action. The form should target the explicit delete action URL, so that clicking Delete actually removes the feed.

Right now the rssFeed show view renders a delete form whose action is the resource path, /rssFeed/4, with a hidden _method field set to DELETE. That probably only works when a RESTful URL mapping sends DELETE on that path to the delete action. If the app uses the conventional controller/action/id mapping, the request lands somewhere other than delete. I want the form to point at /rssFeed/delete/4 and keep the hidden DELETE method field and the confirm('Are you sure?') onclick as they are. The likely fix is to give the form tag an explicit delete action in the show template, not to change URL mappings, which would touch every controller.

In the AdminFormViewsTest the expected delete form markup changes to the /rssFeed/delete/4 action. The other assertions stay the same: the dd holding the feed URL, the Edit link to /rssFeed/edit/4, the confirm onclick, and the "RssFeed List" link. Other scaffolded show views may render the same kind of form, so they still need a look for the same mismatch. The controller's delete action also needs checking, to confirm it accepts the DELETE method on that path.